The 4-2-3-1 team binding crashes when the bound player list has fewer than eleven entries. Reading the players for each formation position throws IndexOutOfBoundsException as soon as a position has no entry, so a partially filled squad, such as one still being built or loaded, cannot be shown at all. The binding should accept a short list and show the positions it can fill, leaving the rest empty. Null entries already go to the child views as empty players, so a missing entry should be handled the same way.

Today, when `dataPlayerList` is non-null, the binding reads eleven fixed positions with `get(0)` through `get(10)` and stores them in `dataPlayerListIndex0` through `dataPlayerListIndex10`. The existing comment says so directly: the list needs at least eleven entries, or `get(10)` throws. A null list is already skipped by the surrounding `if`, and null elements are passed straight through to the child includes. So the only failing case is a non-null list that is too short, and the failure is a hard crash in the binding pass, not just missing players.

The fix I want treats an absent entry the same way as a null entry. Each read becomes a check that `dataPlayerList.size()` is greater than the index, falling back to null when it isn't. That reuses the null path the children already handle, so no downstream code needs to change. I considered padding the list or rejecting short lists before binding. Padding means copying or mutating the caller's list, and rejecting pushes the problem back onto every caller. A per-index bound check keeps the change local to this block. I'll keep the existing order of the eleven reads rather than sort them, so the per-position mapping stays easy to check against the index-mapping comment below. The comment above the block also needs rewording, since it currently documents the crash as the contract.

Edge cases to cover: an empty list, where all positions become null; a list of exactly eleven entries, which must behave as before; a list longer than eleven, where extra entries are ignored as they are now; and a list with some null elements inside its length. A test should bind lists of size 0, 5, 10 and 11. It should check that binding doesn't throw, that indices below the size receive the matching player, and that the rest receive null. It should also confirm that a null list still leaves the child bindings untouched.